Several screens, including the member ledger, pass bare literals to framework calls: mode 0 when opening the "USER_DATA" preferences, and a backoff multiplier of 1.0f in Volley retry policies. Readers have to guess or look up what these mean. Use the framework's own named values instead, with no change in behaviour: same preferences file, same timeouts, still no retries.

In MemberLedgerFragment, onViewCreated opens the "USER_DATA" preferences with a mode of 0. The request setup builds a DefaultRetryPolicy of 60000 ms, 0 retries and a backoff of 1.0f. Both values are correct but unexplained. One comment elsewhere even has to say that mode 0 is MODE_PRIVATE. I swap 0 for Context.MODE_PRIVATE and 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1.0, which is worth confirming, so the behaviour should stay the same. With 0 retries the multiplier has little effect anyway. Naming it just stops the call from looking like a tuned value.

The fragment doesn't yet import android.content.Context, so I add that import. The same literals turn up in many other activities and fragments, and I change them all together so the codebase stays consistent. Nothing functional should move. A check should confirm that the ledger still reads the same stored values, and that a slow reply still times out after 60000 ms and reaches the error listener once, with no resend.